Several reward callbacks import PurchaseRewardShopData under the alias PurchaseRewardData. Because of this, the type goes by two names across the codebase, which makes it hard to search for usages and to see what the callbacks actually receive. They should refer to the type by its real name.

UndoMigrationRewardAction implements a function type over the payload of PurchasedRewardGivenDialogFragment. It imports PurchaseRewardShopData with an "as PurchaseRewardData" alias and uses that alias in both the supertype and the invoke parameter. RewardGivenContinueHandler and PurchasedRewardCallback use the same alias. The alias adds nothing. It only hides the real class name, so a search for PurchaseRewardShopData finds only the import line in these callbacks and misses where they use the type.

I'm dropping the alias and using the real name everywhere. I'm not renaming the class to match the alias, because that would touch every other caller of PurchaseRewardShopData. The behaviour stays the same. UndoMigrationRewardAction still ignores the data, grants boosters through giveBoostersAfterUndoMigration(boosterSource), and closes the dialog. Because the alias was only a name, there is nothing to test beyond a clean compile. I still need to check for any other files that import with the same alias and change those too.